Two profile dialogs misbehave. If the home screen is rebuilt, for example on rotation, while the rename sheet is open, or the splash screen is rebuilt while the edit-details dialog is up, the app probably crashes restoring the dialog. Separately, in the edit-details dialog on the splash screen, typing a new name and tapping save does nothing: the name is not stored, the dialog stays open and home never opens. After the fix, both dialogs should simply be gone after a rebuild. Saving a changed name should store it, close the dialog, and open the home screen.

Right now `DialogEditDetailsUser` and `BottomDialogChangeNameUser` can only be built with a private constructor that takes arguments: image, name and country in one case, a listener in the other. When an activity is recreated, the fragment manager tries to bring each shown fragment back with a no-argument constructor. Neither class has one, so restoring them probably fails. I also found an empty branch in `DialogEditDetailsUser`'s save handler. When `newName`, `newCountry` or `newImage` differs from the starting value, nothing runs. Only the nothing-changed path dismisses and calls `openApp()` on the `SplashScreen`. So a real edit is silently ignored.

For the rebuild problem I could put the values in arguments and restore them. But the rename sheet's input is an `OnLottieClickListener`, which cannot go into a bundle. A restored details dialog would also lose its link to whatever the host expected. The simpler, consistent choice is to make both constructors public and give every parameter a default. That gives Kotlin a no-arg constructor the framework can use. Then in `onCreate`, if `savedInstanceState` is non-null, the fragment was rebuilt by the system and has lost what the caller handed in, so it dismisses itself. `getDialog` stays the normal way in. The comment about building only through it gets softened to match.

For the empty branch, I need to know which values are already stored. Image and country are written to preferences when picked, so only the name is missing. I'll write "name" and use `commit()` rather than `apply()`, so the value is on disk before the activity finishes. A test also reads it right after the click. Then I dismiss and call `openApp()` through the same `SplashScreen` cast the other branch uses. The cast still throws if the host is anything else; that stays as it is.

The tests should pin down three things. First, the rename sheet opened from `image_edit_name_user` is gone after `recreate()` on `MainActivity`. Second, the details dialog shown on a `SplashScreen` is gone after that activity is recreated. Third, typing "Sara Noor" and tapping `lot_save_data_user` stores that name, closes the dialog, leaves the splash finishing, and starts `MainActivity` next.